The product-detail activities and the list adapters are full of redundant casts. Spec entries are cast to SpecBean, shop entries to ShopChildBean, navigation entries to CustomerNavigationBean, view lookups to View, and string getters to String, even though the values already have those types. The compiler and IDE flag every one of them, which buries warnings that matter. The casts also make the long chained expressions hard to read and would hide a real type mismatch if a bean's list type ever changed. I want the redundant casts gone from these screens, with behaviour unchanged.

In this activity, every place that touches the selected spec reaches into detailBean.getSpecList(), takes an element by index and wraps it in an explicit (SpecBean) cast before calling getStock(), getShop_id() or getShop_name(). The index is spinner.getSelectedItemPosition(), 0, or the loop variable y. These places are the spinner's selection handler that refreshes totalNumTxt, the add-to-cart path that calls HttpInterface.add2ShopCar, the several buy-now branches that put "shopid" on an Intent, and the loop that splits each spec's shop name on spaces to fill the spinner adapter. The casts add nothing if the list is already typed as SpecBean, and the IDE reports each one as redundant.

Removing the casts only compiles if getSpecList() is declared with a SpecBean element type. The sibling code is being changed the same way: the shop activity, CommodityAdapter's use of getShop_price() and getShop_num(), ShopAdapter's getShopData() and Lindex8Adapter's getCustomerData(). That suggests the bean getters are probably already generic, or are being made generic alongside this. I still need to confirm the declared return type of getSpecList() on the detail bean before relying on it. If it turns out to be a raw List, the correct fix is to give the getter and its backing field a type parameter. Keeping the casts would not be the fix.

I considered pulling the selected spec into a local variable once per handler. That would shorten the lines and avoid repeating the lookup. But it changes the shape of each block, and in the name-splitting loop the element is read four times, where a local could alter evaluation order in a way reviewers would have to reason about. For a warning cleanup I prefer the minimal edit: drop the cast and leave the expression otherwise identical. Each call then reads from the same list at the same index as before.

Behaviour should not move at all. A cast to the element's own declared type is a compile-time no-op for a typed list. The generated code may still contain a checkcast from the erased Object, so any ClassCastException that could occur today, for example if a deserializer put something unexpected into the list, would still occur in the same place. Index bounds, the null check on detailBean in the selection handler, the network check that returns early, and the "剩余" and "还剩余" stock messages all stay exactly as they are. The existing null test on getShop_name() before splitting is kept; it just reads without the cast.

The same sweep covers the other files. In those, (View) on findViewById and (String) on getString() results are dropped, since those calls already return the target type. Casts that are genuinely needed are left in place. Examples are (MyViewPager) and (TextView) on findViewById, the (ArrayList<CustomerNavigationBean>) cast on getSerializableExtra, and the (Lindex8Activity) cast on the context. I will go through the remaining files with the same rule and only touch casts the compiler confirms are redundant.

There is no test harness around these activities, so the check is mainly that the project compiles with the redundant-cast warnings gone and no new unchecked warnings appear. A manual or instrumented check should confirm a few things. Choosing a spec still updates the remaining-stock label with the right number. Adding to cart and buying still send the shop_id of the spec selected in the spinner, or of the first spec in the branches that use index 0. The spinner is still populated from the space-separated shop names.